The catalog product card's inputs are named too vaguely for what they do. The "redesign enabled" switch only decides whether the new price and counter layout replaces the old one. The generic bind callback is really there to record that the user has seen that layout experiment. Those names make the card hard to read and easy to misuse from the calling side. I want the switch and the hook named for what they do: one picks the new price layout, the other attempts to mark the user as exposed whenever a card is bound. Card behaviour must not change.

Right now the product card binder calls `income.onBind` at the top of every bind, and the comment there says this includes partial rebinds with payloads. Further down, `income.isRedesignEnabled` drives two groups of views. It hides the old title, property clarification, markdown label and average rating. It also picks between `vPriceView`/`vProductViewRedesign` and `vProductCounter`, so that exactly one price set is visible. Nothing else in this binder appears to use the flag, so "redesign" overstates its scope. Calling it `isNewPriceLayout` says what it actually toggles. `onBind` is only a hook, but callers probably use it to report experiment exposure. Renaming it to `tryExposeUser` makes that intent explicit.

I'm renaming rather than adding a separate exposure callback next to `onBind`. Two hooks fired from the same spot would be redundant, and a generic one would invite unrelated work in a hot bind path. The "try" prefix matters because the hook fires on every bind and payload rebind, and scrolling fires it many times. Whatever implements it on the caller side probably has to make exposure idempotent, for example by reporting at most once. I still need to check that. The visibility logic stays exactly as it is, including the ordering constraint the comment describes: these assignments must come after the earlier visibility settings. I'll keep the comments that mention the redesign, since they still describe which layout is shown.

Outside this binder, the income/dependency type that declares these members needs the new names. So does every place that constructs it and passes the flag and the lambda. A test should pin down both layouts. With `isNewPriceLayout` true, the price view and the redesign view are shown, the counter is hidden, the title and clarification are hidden, and the markdown label is invisible even when a markdown applies. With it false, the reverse holds. A second check should confirm `tryExposeUser` is invoked on a full bind and on a payload rebind.